The interstitial fallback in the spin-result dialog's click handler goes through calls like c.b.b.d.f.e.d(), g() and f(). These names say nothing about what they do, so nobody can tell what the handler checks, shows or loads. The handler should call the ad SDK's interstitial operations by their real names, and the behaviour should stay the same.

When the AppLovin dialog isn't ready, or roleta.getAdsReady says showing isn't allowed, the handler in InterstitialDialogClickListener falls back to the other network. If c.b.b.d.f.e.d() is true, it calls e.g(), sets the allowed flag back to true and sets flag to "1". If not, it shows the AppLovin ad when that is ready, otherwise it requests one, and then it calls e.f(). From how these are used, d() reads as "interstitial ready", g() as "show" and f() as "load". The same three methods appear in the sibling listeners, and they line up with IronSource.isInterstitialReady, showInterstitial and loadInterstitial. I'll call IronSource directly, import com.ironsource.mediationsdk.IronSource, and keep the branch structure exactly as it is. I'm not wrapping these in a local helper, because the sibling listeners are being switched to IronSource the same way and that keeps them all uniform.

The double AppLovin load stays as it is; this isn't the place to rethink that flow. The other listeners and the menu handler need the same swap, and the old c.b.b.d.f.e imports have to go. I still need to check whether anything else references that class before it can be removed. A test should mock IronSource and confirm two things. When an interstitial is ready, showInterstitial is called and the ads-ready flag is set to true. When none is ready, loadInterstitial is called.